The voice-play click listener takes a `sent` flag and keeps a second "chat-to" animation frame set. The only caller in the other listener subclass always passes false, so the sent-side frames are never used. This is part of a wider cleanup of dead, write-only state. The listener should drop the unused option and always play the received-voice animation. Playback behaviour must not change for existing callers.

Right now `VoicePlayClickListener` takes a `sent` boolean in its constructor and stores it. `showAnimation` uses it to pick between `FRAMES_TO` (the chatto drawables) and `FRAMES_FROM`. The subclass I'm touching passes `false` through to `super`. If that is the only way the listener gets built, the `FRAMES_TO` branch is dead, and so are the flag and its javadoc. I could keep the flag and default it, but a parameter nobody varies just invites confusion. This fits the rest of this pass, which also strips write-only fields from `EBangApplication` and the stored password from `HXSDKHelper`. So I'm removing `sent`, removing `FRAMES_TO`, and looping over `FRAMES_FROM` unconditionally.

The constructor signature changes to three arguments, so the subclass must call `super(voiceIconView, activity, path)`. Any other place that constructs the base class with four arguments also needs updating. I still need to search the project for those, and check whether any of them passes `true`. If one does, the sent-side animation matters after all and this removal would be wrong. A test should check that the animation has exactly the three `FRAMES_FROM` frames at 200 ms each and loops. It should also check that `restIcon` is still captured before the animation starts.